Composition locals are typed as the concrete StaticProvidableCompositionLocal across the app, both for our theme locals and for the platform context local. That couples callers to one implementation. Widen these references to the general providable type so the underlying implementation can change without touching every caller.

In ContextProvider, the default branch reads the context local from AndroidCompositionLocals_androidKt.b into a variable typed StaticProvidableCompositionLocal. It then passes it to a0_2.a to resolve the Context from the locals map. The same narrow typing appears elsewhere. PrimaryStateHolders and SecondaryStateHolders declare their public static fields and getters as StaticProvidableCompositionLocal, and composables such as VoipComposables, IncomingCallScreenKt and AuthInputFieldKt hold them in locals of that type. The declared type of a field like AndroidCompositionLocals_androidKt.b may change to something other than the static class. If it does, each narrowly typed local either fails to compile or needs a cast.

I am declaring the holders' fields and getters as ProvidableCompositionLocal while keeping StaticProvidableCompositionLocal as the constructed instance. Each consumer's local variable and import also change to ProvidableCompositionLocal. I'm not adding casts, because those would keep the coupling. Lookups through a0_2.a and composerImpl.j likely accept the general type already, but I should confirm that. Behaviour should not change. A test should check that ContextProvider still resolves the same Context and Density from a given locals map.